Several local names in the preference helpers do not describe what they hold. The setters for the FCM "token sent to server" and "token version updated" flags name their boolean parameter `inProgress`, though it means "sent" or "updated". The media-views setter calls its serialized string `userJson`. These names mislead anyone reading or calling the code. They should be renamed to match their meaning, with no change in behaviour.

Right now `setUserFcmTokenSentToServer` and `setUserFcmTokenUpdated` each take a boolean called `inProgress` and write it under "token_sent_to_server" and "token_version_updated". Their getters read those keys with a default of false. The name `inProgress` looks copied from some other in-progress flag, and it suggests a transient state instead of a finished one. The media-views setter serializes `mediaViews` with gson into a variable called `userJson`, which suggests user data. I'll rename these to `sent`, `updated` and `mediaViewsJson`.

This is a pure rename. The preference keys, the default values, the `apply()` calls and the method signatures apart from parameter names all stay the same. Callers are not affected, because Java parameter names are not part of the call contract. Stored data stays readable because the keys are unchanged. The same clean-up is going through the fragments, where names like `articles1`, `isfav` and `fileExtenstion` are being fixed, so this fits that pass. No new tests are needed. The existing behaviour, that writing a flag and reading it back gives the same value under the same key, should simply still hold.